NetworkTask no longer lines up with its base class, ScopedOperation. That class's overridable boolean hook and its shared field now have different names, so NetworkTask stops compiling. NetworkTask should match those names again and keep its current behaviour: the hook still returns false, and the network availability check and connection setup work as before.

NetworkTask overrides isPrefetchAllowed to return false. It also reads this.processor in three places. isNetworkAvailable uses it to reach appContext and look up the connectivity service. The connection setup passes it to Objects.requireNonNull before each of the two timeouts is set. The base class probably now declares the hook as perform and the field as holder. In that case the @Override fails and so does every processor access. I only rename: the override becomes perform and still returns false, and processor becomes holder with the same uses.

The final modifier on the override stays. So do the requireActive check, the encoded service name, the 60000 and 61000 ms timeouts and the disabled redirects. I still need to check the other subclasses of ScopedOperation and any callers of the old method name, since they need the same rename. A test should confirm that perform() returns false. It should also check that a configured HttpURLConnection gets a 60000 connect timeout, a 61000 read timeout, caches off and redirects not followed.